The makeup JSON parser turns the parsed MakeupModel array into a list through a project-local ArrayUtils helper. Like other local collection helpers, it duplicates what the Kotlin standard library already provides. The parser should use the standard library's array-to-list conversion, so this module stops depending on the local helper.

MakeupJsonParsor parses the models with Gson in two places: from the external file at jsonPath and from the bundled asset. In each place it checks the array against null with ParamChecks, then appends it to modelList's list through ArrayUtils.toList. The same pattern runs across the project. ContentDeletionManager, for example, now calls CollectionsKt rather than CollectionUtils for collectionSizeOrDefault, emptyList and toList. Those have direct equivalents in the Kotlin standard library classes CollectionsKt and ArraysKt. The plan is to point the call sites at the library rather than improve the local copies.

Here that means swapping the import for kotlin.collections.ArraysKt and calling ArraysKt.toList in both parse paths. Everything around those calls, including the null check, the fallback to the asset, and the catch that leaves the list empty, can stay as it is. The behaviour I need to keep is that a parsed array ends up in the list as all its elements, in order. A test should cover a multi-element and an empty JSON array through both the file path and the asset path. Other users of ArrayUtils still need a look before the helper can go.